Job 32 says that once the free mask matches for the day are used up, starting another match should first warn that it costs 10 coins. After the user pays, the next match should open a chat. Nothing currently guards this flow, so a regression in the paid-match path on the 3D match screen would go unnoticed. A test should cover it.

The feed rules tests already drive screens through Robolectric against the fake Feed backend. They create users, call the API directly, and wait with until for a view state, toast or started activity. I can set up the exhausted state the same way. I create a partner user and a second user, then call Feed.api.maskMatch three times for the second user with a PMaskMatch. After that I launch ThreeDActivity and wait until tv_remain_times reads "剩余次数：0". Pushing through the API instead of tapping three times keeps the test focused on the paid path.

The test clicks btn_looking and expects the latest dialog to be a showing AlertDialog. It confirms with the positive button. On the first confirmation the test expects the toast "今日匹配次数已用完". I then wait briefly with Feed.until(1000) { false } so the response settles. I repeat the click and confirm, and assert that the next started activity is ChatActivity. I keep the exact dialog type and the order of outcomes as the spec describes them, so the test pins what the user sees. I use fully qualified names for the new classes rather than adding imports. This test only covers behavior; I still need to check that the screen's current code really produces this sequence.